The cloud request classes fetch the user id and the mail version through `Facade.access$8` and `Facade.access$10`. From the call sites you cannot tell what these return. Readers and maintainers need names that say what each value is, so the request code can be followed and changed without hunting for meaning.

Right now `FacadeMailGetRequest.onSuccess` builds a "mail_get" request, and its "uid" parameter comes from `Facade.access$8(this.facade)`. The same accessor feeds "uid" in the count, title, feedback, rank, submit, mail_check_sync and mail_list requests. The mail check and list requests also read their "version" value from `Facade.access$10`. The behaviour is fine; the names are the problem. `access$8` carries no meaning, so every reader has to look up what it returns. I'll give these static accessors descriptive names on `Facade`: `getCloudUid` for the user id and `getCloudMailVersion` for the version. Renaming in place keeps the signatures and behaviour as they are. Adding aliases instead would leave two names for one thing.

Every caller has to move together, or the build breaks. That means this file and all the sibling request classes. The class doc comments that mention `access$10` need updating as well. `Facade` itself needs the renamed methods, and I still need to check it for any other callers. Nothing observable changes: the parameter order, the "mid" decimal text and the listener wiring all stay the same. A test should pin down that each request still sends the same "uid" and "version" values as before.